On the new-spray screen, choosing "Friends" in the visibility sheet does not reliably take effect. The sheet should close, the screen's visibility label should read "Friends", and the spray should be posted as friends-only rather than going out public.

The fragment's click handler currently calls `viewModel.setVisibility` and then `h0()` for each radio button, and `h0()` alone for cancel. When the view is set up, it reads the starting choice through `viewModel.visibility.e()`. The names `h0` and `e` are unclear. Nothing in the handler plainly says "dismiss this sheet" or "publish the new audience to whatever the post screen observes". So the choice probably never reaches the label or the posted privacy, or the sheet lingers. I want the handler to call the view model's `updateVisibility`, which is probably the path the post screen observes, and then `dismiss()`. Setup should read the current value from `visibilityData.value`. Keeping the existing default matters: any value other than `FRIENDS`, including none yet, still checks public.

The view model and the post screen's observer of `visibilityData` still need a look, to confirm that they drive both the label and the privacy sent. The feed test should pin down the whole flow. It opens the sheet from `post_visibility` and taps `radio_friends`. It then waits for `post_visibility_text` to read "Friends", posts, and checks that the stored spray has privacy 21 rather than the 20 the old test expected. The sheet is found through the child fragment managers of the activity's fragments.